The game canvas has many static fields whose names do not match what they hold. The train cars sit in "actors", the tile and track sprites in "enemies" and "cells", the special sprites in "particles", the map's pixel size in "mapWidth2"/"mapHeight2", the car count in "targetCount", and the turn delay in "difficulty2". Because the tests reach these fields by name through reflection, they carry the same misleading names and are hard to read or maintain. The fields should get names that describe their contents, and the rules tests should still check the same behaviour under those names.

RulesTest gets game state by reflection, through helpers like num, get and set that take a field name as a string. Right now it asks for "mapWidth2" and "mapHeight2" to check the 62x16 map in pixels, "actors" for the train cars, "particles" for the special sprites, "enemies" and "cells" for tile and track sprites, "targetCount" for the car count, and "difficulty2" for the turn delay. In GameCanvas these fields are being renamed to mapPixelWidth, mapPixelHeight, cars, tileSprites, trackSprites, specialSprites and carCount. Since the lookups are plain strings, the compiler will not flag them. Each string has to be updated by hand, or the tests will fail at runtime looking for a field that no longer exists.

I considered keeping the old names as aliases, or adding a name-mapping layer to the harness. Both would keep the confusing vocabulary alive. Renaming the strings straight to the new field names is simpler and lets the tests read like the game's own terms. The assertions keep their expected values unchanged: 992*1000+256 for the map, 28710 for tiles times 100 plus track, 10409 for cars, speed and turn delay, and 10 cars on level 21. The test logic does not change, only the names.

I need to be careful in the block that temporarily swaps the special sprite vector for a test "cages" vector and then restores it. Both the set and the restoring set must use "specialSprites". If only one is renamed, the real vector could be left replaced or the call could fail. "difficulty2" becomes "turnDelay". I should check that GameCanvas actually declares a field by that name, because a rename outside the part I edit would be easy to miss. Fields like "cameraX", "speed", "level", "mode" and "player" keep their names.

The same string lookups appear in PlayTest and GameHarness. Those include lives2, coinsCollected, boardTop and menuSelection, so they have to move to the new names together with this file. The tests already pin down the behaviour. The check that matters is that every reflective name resolves and the existing numeric expectations still pass.